The finder feed's video card opens its own comment drawer from the unclassed module, while a second comment drawer lives in the standard app. The standard one is still tied to the old business-layer comment types and API, and it sends users to login and bind-phone screens that belong to the standard app's account package. I want one comment drawer that the finder card uses, built on the shared finder entities and the kt API. A guest who taps "write a comment" should reach the account module's login page. Two copies drift apart and keep old account screens in use.

Today `CommentView` imports `CommentItemData` and `UpdateCommentData` from the business data package and `JalveTecApi` from the business http package. When a guest taps the edit area, it builds an `Intent` to the standard app's `LoginActivity` with `pageId` and `source` extras. An unbound user gets `BindPhoneActivity` with an `isComment` extra. Meanwhile `FindCardView` builds its own `CommentView` from the unclassed module's card package. So the finder card never runs this class. This class also depends on types and screens that the kt modules have already replaced. I want the card to construct this class directly, so the shared entities and routes become the only path.

The core of the change is swapping imports to the kt entity and API packages. For navigation I use the account router's login and bind-phone builders instead of hand-built intents. That puts the routing target with the account module rather than hard-coding activity classes from this package. The login call keeps `pageId` as "comment" and passes the old "source" string as `sensorsName`. The bind-phone builder takes no arguments here, so the `isComment` flag is no longer sent. I still need to check whether the account module's bind-phone page uses that flag for anything.

The new entity's total and the author id have different numeric types, so `mCommentCount` becomes a Long. I assign it from `it.total.toLong()`. Because the constructor's author id is a Long, `FindCardView` passes `mTemplateData.userId.toLong()`. In the paging callback, the code clears `current` on refresh, appends the page, and then reassigns `mAdapter.data = current`. `current` is probably the adapter's own list already, so I drop the reassignment and keep `notifyDataSetChanged()`. I need to confirm that assumption so appended pages still show. The empty-view check still looks at the accumulated `current`.

Several files that reference this class move along with it. The long-press handler and the adapter closure switch their `CommentItemData` import. The closure passes `commentView` to the long-click listener rather than itself. It also calls the `loadImage(context, …)` form. The test should start from launch, dismiss the EULA, and reach `MainActivity`. It then builds `CommentView("1", 2L, main)`, shows it, and clicks `cl_edit_comment` as a guest. Finally it asserts that the next started activity is `com.jalvetec.kt.module.account.login.LoginActivity`. That pins both the new constructor signature and the router target.